Our dialogs don't look the way their layouts are drawn. The base dialog stretches every dialog to the full screen width and leaves the platform's default window background around it, so rounded or card-style layouts sit inside a plain frame. Dialogs should show only their own layout, with no title and no extra background, and the layout should decide their size.

Right now both BaseDialog constructors call requestWindowFeature(FEATURE_NO_TITLE). onCreate also forces the window to MATCH_PARENT width and WRAP_CONTENT height. The context-only constructor uses the default dialog theme, so its window background and width rules still apply. Clearing the background per dialog in code would repeat work across every subclass. I'd rather have the context-only constructor delegate to the themed one with a transparent, title-less dialog style. I'll drop the setLayout override and let the layout's own dimensions size the window. That style resource needs a look: it must exist and set both no-title and a transparent window background. The themed constructor will just pass its theme through.

The risk is with subclasses that pass their own theme. They lose the explicit no-title request and the forced full width. I need to check each caller's theme, and any dialog that really wants full width should set that itself. A test should confirm that a dialog built with only a context has no title bar and a transparent background. It should also confirm that its width follows the layout rather than the screen.